When a follow-along recording starts in StartLiveActivity, a duration value that is not a valid integer crashes the activity at the wait-time calculation. An unparsable duration should fall back to the shortest wait instead of aborting the recording flow.

Right now the wait time is computed by passing durationStr straight into Integer.parseInt. It adds 10 and integer-divides by 10, so 0–9 gives 1, 10–19 gives 2, and 20 gives 3. Anything that isn't a plain integer makes parseInt throw NumberFormatException, and nothing catches it. That includes an empty string, whitespace, or a decimal. I haven't traced where durationStr comes from, so I'm assuming it can be malformed. A null value would also throw NumberFormatException from parseInt, so a null is covered by the same catch.

I'll start halfTime at 1 and only overwrite it inside a try that catches NumberFormatException. A bad value then behaves like the 0–9 bucket. The formula itself doesn't change. Validating durationStr upstream would be more invasive than I need here. Catching locally also keeps the rest of the method running: the visibility change and the click interception stay as they are.

A test should check that valid inputs still map to 1, 2 and 3 at the bucket boundaries, and that values like empty or "abc" yield 1 without throwing.